The main chat window screen no longer builds against the current chat SDK and UI library: it calls helpers, view-model methods, snippet fields and listener signatures that the rest of the SDK has moved away from. Some behaviour is also off. On a fresh open it should drop failed messages older than the configured keep time instead of rewinding a fetch window. Deleting a failed bubble should go through message status. The restart-chat loader should follow a dedicated loading signal rather than MQTT status. A deeplink that opens chat with text should send it, or prefill the input when chat is disabled.

Right now the fragment is out of step with the code around it. On a fresh start, `savedInstanceState == null`, it sets `repository.lastFetchTime` to now minus `ChatSdkConfig.messageMaxCount` hours. The restart-chat loader is driven by `viewModel.mqttStatus`. The "delete" option on a failed bubble removes it straight from `chatWindow`. Updated message bodies are mapped through `viewModel?.mapper`. Several snippets and helpers are reached through names the surrounding SDK no longer uses. Other callers already use the newer forms: the image preview calls `launchMediaChooser`/`launchMediaChooserForList`, and the interaction provider calls `MessageBubbleMapper.toReplyData` statically. So the fragment has to follow.

For the fresh-start path, the need is cleanup, not a fetch cursor. I will ask the repository to delete expired failed messages with a cut-off of now minus `messageKeepTime` hours. With 24 that is 86,400,000 ms back. I keep this inside the `savedInstanceState == null` branch so a restored fragment leaves whatever the ViewModel already holds. For deletion, I could keep calling `chatWindow.removeMessage`, but then the window and the stored state can diverge. Going through `viewModel.updateMessageStatus(messageId, true)` keeps the ViewModel as the source of truth. The restart loader now observes a nullable loading signal, so I guard with `let` and ignore nulls instead of forcing a default. The restart link calls `restartIssue`.

I also need an entry point for deeplink text. If a ViewModel exists and reports chat enabled, I send the text as a plain message with a freshly generated unique id and no reply or action id. Otherwise I put it in the input snippet so the user can send it later. The case where the ViewModel is missing has to fall to the input path, not silently drop the text.

The rest is alignment. The listener's text, audio, sheet and media-list parameters become nullable so callers passing nothing still compile. `owner` on bubbles is now nullable, so every `ownerType` check becomes a safe call; a bubble with no owner then matches neither ZIA_SENDER nor SENDER. The lifecycle observer is the shared library one and registers itself with `observe(lifecycle)`. The adapter list gets a concrete renderer type. The diff helper, the typing-indicator fields, runnable and throttle, the `TextData` markdown arguments, the toast action listener, the retry-banner call, `feedbackRateView.updateImages`, the outgoing time text builder, the audio sheet factory and the Zia submit call all move to their current names. The popup helpers receive an empty lambda instead of `null` for the second callback. The subscription check calls `allTopicsSubscribed(mqttSubscriber, …)`. The database builder uses Room directly.

Some things still need a look: whether `updateMessageStatus(id, true)` really removes the bubble from the visible window, and whether anything else still reads `lastFetchTime` expecting the old rewind. Also the call site that should invoke the new deeplink entry point, and whether the typing throttle duration matches the old timeout in practice.

Tests should pin down four things. A fresh start calls the expired-message delete with a cut-off `messageKeepTime` hours back, and a restored fragment does not. Deeplink text is sent when chat is enabled and lands in the input otherwise, including with no ViewModel. A null loader value leaves the restart loading state untouched. Deleting a failed bubble routes through the ViewModel status update. A Zia reply with a null owner should neither resend nor crash.